In PuzzleScreen and its timer tasks, the field that holds how far the icon bar slides vertically is called "screenHeight", but it is not a screen height at all. Other fields are misnamed the same way, such as labelX/labelY, which hold icon insets. This makes the scroll and slide animations hard to read and easy to misuse. The names should say what the values really mean, and behaviour should stay exactly the same.

Today ScrollTask runs while the scroll offset plus anchorY is above zero, or while getScreenHeight is below the ramIcon height. It steps the scroll down by fastStep and grows "screenHeight" by slowStep, then snaps both to their final values. In the paint code that value is passed to painter.translate and to setClip, so it is really the vertical offset of the bottom icon bar. It starts at the ramIcon height, meaning hidden, and tasks bring it down to 0 to show the bar. So I rename it to barOffset, with matching accessors: get, set, add, sub.

A rename is better than adding a new field or comments, because only the meaning is wrong. The same pass brings the other misleading names in line. labelX/labelY become iconInsetX/iconInsetY, and baseDelay/stepDelay become doorClosedY/doorStep. In BounceTask and SlideBackTask, slider, maxOverscroll and threshold become owner, fastStep and step. AnimationTask, BounceTask and SlideBackTask all call the accessors, so they must change too. I still need to search for any other callers. Nothing changes in behaviour, so tests only need to confirm that the loop bounds and the final snapped values stay the same.